The home tab no longer lines up with the rewritten home view model. HomeFragment still observes a hint list and sets a bean-package flag under their old names. It also opens the mode-switching dialog, the talk-skill screens and the intimacy screen through launcher or starter helpers, and logs events with track. The view model now calls these things differently, and the other calls look out of step too. The fragment should bind to the current names so the home screen builds again and behaves as before: rotating search hints, model switching with its toast, tracked buttons, and the same screens opening.

Today HomeFragment wires itself to its view model in two places. observeViewModel watches hintList and passes each value to updateHints. The ll_model click opens ModeSwitchingDialog through launcher.create(childFragmentManager).setSaveListener, and its save callback shows the "切换成功" toast and writes the is_bean_package pref into viewModel.beanPackage. The new HomeViewModel has neither name. The hot-search hints are now the LiveData tags, typed as a nullable list of strings, and the model flag is the ObservableBoolean isBeanBun. Its default also comes from the is_bean_package pref with true as the fallback. So the fix is a rename: observe tags and set isBeanBun. The value going into the flag stays the same pref read.

The rest of onViewBound has the same kind of drift. The analytics calls all use EventTracker.track, and the new convention is EventTracker.onEvent with the same event string. That covers the search button, the keyboard experience and keyboard button, "Homepage_script_more" and the lifetime-membership entrance. Every event name stays exactly as it is, because changing a string would split the analytics history. Screen launches go through TalkSkillActivity.launcher.start, TalkSkillDetailActivity.starter.start and IntimacyActivity.launcher.start(hostActivity). I want to call start directly on each of them. I'm inferring that those classes now expose start on their companions, so I'll check their signatures before relying on it.

I'm taking the fragment to the new names instead of putting aliases for hintList and beanPackage back into the view model. The view model has just been shaped around tags and isBeanBun, and its doc comment already says tags feeds both the rotating search bar and the keyword chips. Old aliases would just be a second name for the same state. The same goes for the dialog. I'm assigning the onSaveClickListener property rather than keeping a setSaveListener builder call, on the assumption that the dialog now exposes a settable lambda. I still need to confirm the property's type, which should take two parameters to match the existing callback.

There are a few edge cases. tags can emit null, so updateHints has to accept a nullable list, or I need to check that it already does. For the intimacy screen I'm passing requireActivity() instead of hostActivity, which matches the KeyboardActivity, TalkSkillActivity and VipVideoActivity launches in this method. It throws if the fragment is detached, but these are click handlers on bound views, so the fragment should be attached when they run. The five TalkSkillDetailActivity launches keep their category ids, titles and the trailing false argument unchanged. Only the call path changes.

Other call sites still need a look. Anything else in the fragment or its layout that refers to hintList or beanPackage has to move too. The fragment_home layout probably binds the model label to the bean flag, so a stale variable name there would break data binding at compile time. Other callers of ModeSwitchingDialog, EventTracker.track and the launcher or starter helpers elsewhere in the app will probably need the same update, and those aren't in this file.

A test should pin down the behaviour that survives the rename. Switching the model and saving should show the toast and leave isBeanBun equal to the stored is_bean_package value. Posting a list to tags should reach updateHints. Each tracked button should send its original event name through onEvent. Each shortcut card should open TalkSkillDetailActivity with its own category id and title. A fragment or instrumentation test that clicks each view and checks the started intent would cover the launches.